When the SEV info dialog is recreated, for example after rotation or process restore, it has no SEV to show and fails. The system recreates it with no arguments, so the constructor-held NamedValue is lost. A recreated dialog should show the same SEV key, name and value as before.

Today SevInfoFragment keeps the NamedValue only in a field set by its one-argument constructor. When the framework recreates the fragment, it calls a no-arg constructor. There is none today, and even if there were, sevInfo would stay null. Anything that reads sevInfo later would then break. The fix is to add a public no-arg constructor and have the existing constructor put key, name and value into the argument bundle. onCreate then rebuilds sevInfo from getArguments() before setStyle. I am using arguments rather than onSaveInstanceState because arguments survive recreation on their own, and the sibling dialogs (EmailDialog, OrderContractOptionFragment) are moving to the same pattern.

NamedValue holds strings here, so plain putString is enough. A null field simply comes back as null. Callers of the constructor stay as they are. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the same key, name and value are displayed.